The voicemail detail consumer still depends on a backported `java.util` layer (`j$.util.Optional` and the `Consumer$_CC` helper), an older message-builder API, and a separate null-check helper. The rest of the dialer is moving to standard `java.util` types, the current proto builder API and Kotlin's intrinsics. Until this class follows, it cannot build against the updated dependencies and it mixes two incompatible type families. It should build the same voicemail detail model, with the same null handling and the same source fallbacks, using the standard libraries that the neighbouring consumers now use.

Today `VoicemailDetailConsumer` builds a `VoicemailDetailModel` in two nearly identical branches. One runs when no `ErrorContentView` exists yet and the other rebinds an existing view. Each branch gets a `MessageBuilder` from `newBuilder()`, calls `copyOnWrite()` before every write, and reads the `instance` field directly to set phone number, date/time, transcription and the two nested `VoicemailSourceModel`s. Each source falls back to `VoicemailSourceInfo.defaultInstance` when it is missing. The initial model is guarded with `NullChecks.checkNotNull(..., "initialModel")`. `andThen` delegates to `Consumer$_CC.$default$andThen`, and `Optional` comes from the `j$.util` package.

The need comes from the dependency move. The project is switching to `java.util.Optional` and `java.util.function.Consumer` with real default methods. The builder type becomes `ProtoBuilder`: it is obtained with `newBuilderForType()`, made writable with `ensureMutable()`, and exposes the message through an `instance()` accessor rather than a field. Null checks go through `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `VoicemailCallbackConsumer` and `IndexFunction` are changing in the same way. Leaving this class on the old types would mean it no longer compiles against them.

For `andThen`, I will call `Consumer.super.andThen(consumer)` rather than keep the static helper. The class already implements `java.util.function.Consumer`, so the interface default is the natural target. This also matches what `VoicemailCallbackConsumer` and `IndexFunction` now do. I considered putting a small adapter in front of the old builder so the call sites stay as they are, but that would leave this class out of step with the other consumers for no gain. I will instead do a direct mechanical swap. Every `copyOnWrite()` becomes `ensureMutable()` and every `.instance` becomes `.instance()`, with the order kept exactly. The mutable step must come immediately before each `instance()` read. Each nested source builder must be built before it is assigned into the detail model, and each write must follow the mutable step so that a model already built from a builder is not altered by later writes. The nearby comment still says `copyOnWrite`. The invariant it describes is unchanged, though the wording probably deserves a touch-up.

The edge cases all need to stay as they are. The `getClass()` calls on the phone number, date/time, transcription, display names and built sources are the null checks. A null value must still throw before any field of that step is written. The `bitField` has-bits 1, 2 and 4 must still be set alongside the phone number and the primary and secondary sources. A null `primarySource` or `secondarySource` must still resolve to the default instance's display name rather than failing. `Intrinsics.checkNotNull` with the label "initialModel" probably throws a `NullPointerException` just as the old helper did, but I want to confirm that.

Both branches have to change together, as the existing comment warns that any field change must be made in both builders. The imports also change: the `j$` imports go, and `java.util.Optional` and Kotlin's `Intrinsics` come in. Other files in this migration handle their own logger and builder changes. I still need to check that no remaining caller in this class passes a `j$.util.Optional` in.

A test should build the model from a fully populated voicemail entry and assert that every field and has-bit matches, in both the new-view and the rebind paths. It should cover entries with null sources, which should give default display names, and an entry with a null phone number, which should throw. It should confirm that `andThen` runs this consumer before the chained one.